The GiftCardView interface uses placeholder parameter names such as paramSlidGiftModel, paramBoolean and paramInt1/paramInt2. Implementers and callers can't tell what the values mean, especially the two ints passed to onGiftCardClick, whose doc comment only says their meaning is left to the implementation. Each parameter should have a descriptive name, and the click callback's documentation should say what the ints carry.

Right now every method on GiftCardView names its parameters after their type: showGift, hideGift and removeGift take paramSlidGiftModel, the boolean setters take paramBoolean, setVisiable takes paramInt, and the listener setters take names like paramGiftCardClickListener. For most of these the method name already makes the meaning clear. That is not true of GiftCardClickListener.onGiftCardClick(View, int, int). Its javadoc says only that the implementation decides what the two ints mean, so a reader has nothing to go on. As I understand it, the card passes the model's user id and gift id, in that order. I'll name them userId and giftId and say so in the comment. Before I commit to that order, I need to check the call site that fires the listener so I don't document it backwards.

The other names follow the method names: gift, animating, fullScreen, needHide, listener, and visibility for setVisiable. I'm not renaming any method, including the misspelled setVisiable and setOnGiftEndAnimlistener. Fixing those would break every implementer and caller, which is beyond this cleanup. Java parameter names don't affect overriding, so no implementing class needs to change. No behaviour changes either, so there's nothing new to test beyond confirming everything still compiles.